The Robolectric tests for the main screen repeat the same small pieces of plumbing that other test classes also carry on their own. These include reading a TextView's text by id, tapping a view and checking which screen it starts, forgetting the logged-in user, and posting to the cart service with a hand-passed token and then digging through raw JSON. Each copy drifts a little, and the raw JSON reads make the assertions noisy and fragile. I want MainActivityTest to use the shared test support instead. The tests should stay just as strict but be shorter and read like the behaviour they check.

MainActivityTest currently carries its own static helpers. text(Activity, int) casts a view to TextView and reads it. next(Activity, Class) takes the next started Intent from the shadow, asserts its class name and builds the activity. serverCart() posts to /Service/Cart/List with MApplication.getToken() and parses the "datas" array with Gson's JsonParser. Around these, the tests spell out the same moves by hand. Row and dialog text is read with the long findViewById cast. Every navigation check is a performClick followed by next. The cart test posts three /Service/Cart/Update calls with an explicit token and then clears both the user model and the token. The logged-out account test clears the same two fields.

TestSupport now provides these pieces centrally. It has text overloads for an Activity, a Dialog and a View, next(from, cls), and a next(from, id, cls) that taps first and then checks. It has logOut(), which nulls the user model and the token, and an ask helper that returns typed results, such as ProductModel lists through getDatas(). So the right move is to delete the local copies and statically import next and text from TestSupport. Widening the local helpers would not help, because then every test class would still keep its own version. AddressScreensTest and OrderActivityTest are moving the same way.

One detail needs care. The shared text(Activity, int) goes through the window's decor view instead of calling findViewById on the activity directly. That should find the same content views, and tv_total and tv_msg_right are ordinary content views, so the assertions on them should hold. The row helper stays local, since it idles the looper and maps a list position to a child, and nothing shared replaces that. The product list loop can use text(v, id) on each adapter view. Its "不能买" suffix logic, which depends on whether btn_confirm is enabled, stays as it is.

For the cart, the test seeds three lines: product 1 with quantity 2, and products 2 and 3 with quantity 1 each. I write these as a small loop of ask calls to /Service/Cart/Update. I am assuming ask supplies the current token itself, so the explicit token local goes away; I should confirm that. The check after deleting now reads the list typed. It asserts a size of 1 and that getId() of the remaining item is "3", instead of reading the "Id" field out of a JsonObject. That keeps the same meaning as long as ProductModel maps Id to getId, which is probably the case but worth a look. The typed result also avoids calling serverCart() twice.

The navigation checks collapse into next(main, id, cls). For the order tabs, each view in views must start OrderActivity with the matching ORDERTYPE. ll_address in the logged-in state must start AdessManageActivity with TYPE "MANAGE". ll_backgood, rbt_returned and rl_userinfo must open RefundListActivity, RefundStatusActivity and PersionInfoActivity. In the logged-out test, ll_address must send the user to LoginActivity. The search and settings buttons must open SearchActivity and then SystemSetActivity. Because the shared next still asserts the component class name, none of these checks lose any strictness.

Once this is done, the Gson imports for JsonArray and JsonParser become unused and can go. Imports such as TextView, Intent and Robolectric may still be needed elsewhere in the file, so I leave them. Beyond the existing assertions, nothing new needs pinning down. The tests should still prove the same totals, such as "￥962.0", the same row texts, the one-item server cart holding id "3", and the same screen transitions, just expressed through the shared helpers.